The themed radio button delegate reaches for several scattered helpers. It reads a paint-abort flag and rendering-hint setup from one holder class, paints its background through one utility, and registers for look-and-feel updates through a separate registry. Sibling delegates such as the round button, the plain radio button and the styled combo box each use their own equivalents. That makes the shared paint state and update registration inconsistent across components. All these delegates should rely on one set of look-and-feel facilities, so they read the same abort state, paint backgrounds the same way and get the same update notifications.

Today ThemedRadioButtonUI gets its cross-cutting behaviour from three places. It reads Flags.abortFlag in update, paint, paintIcon, paintText and the focus painting. It calls Flags.applyRenderingHints at the top of paint. For a UIResource background it calls com.nokia.laf.util.BackgroundPainter.paintBackground. In installListeners and uninstallListeners it registers and unregisters the button with com.nokia.laf.util.ListenerRegistry. Each delegate in the package seems to have grown its own version of these. RoundButtonUI reads LafSupport.abortFlag and LafSupport.getWhite. RadioButtonUI checks Theme.guard and registers with a ComboBoxRegistry. StyledComboBoxUI reads LafFlags.abortFlag.

The problem is the fragmentation. If these holders really keep separate state, a flag set in one place does not reach delegates that read another, and the components disagree about whether to take the fallback paint path. A button registered with one registry also gets no updates delivered through a different one. Even if they all forward to the same value, the names make that hard to check. I want every delegate to go through the look-and-feel class itself for the flag and the rendering hints, through one gradient utility for background painting, and through one update-listener singleton for install and uninstall.

I am choosing the central look-and-feel class, NokiaLookAndFeel, over building on one of the existing small holders. It is the natural owner of global paint state and shares the package with these delegates, so no import is needed. For the painting and listener utilities I import GradientUtil and LafUpdateListener rather than spelling out their full names at every call site, which fits how RoundButtonUI and RadioButtonUI already import their helpers. One catch: in the non-UIResource branch, the com.nokia.laf.painters.BackgroundPainter cast stays fully qualified. That keeps it clearly apart from the old util class of the same simple name.

The logic itself must not move. The UIResource branch still paints the background and returns through paint when the flag is zero. The painters branch still falls back to filling with the background colour when the flag is non-zero. The alternate-style key lookup, the abort locals in paintIcon and paintText, and the early return after drawing the text focus rectangle all keep their exact comparisons. Only the source of the flag changes. Registration has to stay symmetric: install in installListeners after the property and change listeners are added, and uninstall in uninstallListeners after the super call. That way the singleton never keeps a stale reference to a button whose UI has been swapped out.

The same rewrite has to happen in the other delegates. RoundButtonUI also needs getWhite from the look-and-feel class, and its listener factory switches to BasicNetButtonListener. RadioButtonUI moves from PaintedBackground to the painters BackgroundPainter. StyledComboBoxUI's popup handling moves to ComboBoxBase and isSearchMode. After that I still need to check whether Flags, LafSupport, Theme, LafFlags, ListenerRegistry, ComboBoxRegistry and the util BackgroundPainter have any remaining callers before anything is deleted. I also need to confirm that NokiaLookAndFeel really exposes abortFlag as a static field and applyRenderingHints as a static method.

A test should pin down that installing the UI on a radio button adds it to the update listener and uninstalling removes it. It should check that painting with the flag at zero takes the themed path, and with a non-zero flag takes the fallback fill and the icon-rectangle focus. It should also confirm that a radio button and a round button in one window see the same flag value.